The ad browser opener doesn't build against the libraries the app actually ships with. Its imports point at bare packages (annotation, event, abtest, browserkit, browsercontrol, browserlistener) that nothing in the project provides. That breaks compilation and blocks the wider move of several screens to the shared browser, event and A/B-testing components. This class should use those shared components. Ad clicks must behave exactly as today: the A/B plan choice, the default fallback, the title-bar-less plan A page with its JS bridge, headers, user agent, hidden share button, share callback and optional download hand-off, and the sticky title event.

Right now `ADBrowserOpen` decides how to open an ad. If there is no experiment it goes straight to the default handlers. Otherwise it asks `AbTestManager.getAbValue(experimentId)`, and a null value falls back to `handleBrowserDef` or `handleMergePageDef`. The default path packs the `ADData` into a `Bundle` under "com.galnera.arg_data", posts it as a sticky `ActionEvent` with the action "com.galnera.actions_browser_title", then routes with `Router.openUrlWithTitle`. Plan A builds a `BrowserConfig` with the title bar hidden and a `BrowserController` that carries the "android" `JsBridge3`, the user agent, the WebView headers, a URL-loading override, an optional download listener, a hidden share button with a share callback, and finally calls `BrowserFragmentFactory.open`.

The problem is that none of those bare packages resolve. The app's real dependencies are `androidx.annotation`, `com.galnera.component.event.Event`, `com.galnera.android.abtester.ABTester` and the `com.galnera.android.browser` family. The files around this one are being moved onto the same set: `NewsAdVideoPlanBActivity` now uses `HXBrowserConfigCollection` and `HXBrowser`, and `MTWebViewPlugin` and `DetailArticleStarFragment` override `onEvent(Event)`. So this class has to switch too, or it won't compile next to them.

I'm mapping each call to its counterpart rather than wrapping the old names in a local adapter. An adapter would keep a fake API alive in one file only, while the neighbouring files already talk to `HXBrowserConfigCollection` directly. The mapping is `addJavascriptInterface`, `setUserAgentString`, `setHttpHeaders` and `setShouldOverrideUrlLoadingListener` on the config collection; `HXBrowserDownloadListener` with `HXBrowserDownloadFileInfo` for downloads; `HXBrowserShareListener` for sharing; and `HXBrowser.launch` in place of the fragment factory. `setShowShareButton(false)` and `setDownloadListener` keep their names. The override body, the null checks on the request and download info, and the weak-reference share handling stay as they are.

One mapping I need to confirm is the title bar. The old config said `setTitleBarVisible(false)`, and `HXBrowserDataParam` offers `setFullScreen(true)`. I'm treating these as the same intent, but I still need to check that full-screen mode hides only the title bar and doesn't also change status-bar or system UI behaviour beyond what plan A had. Another is `ABTester.get`: I have to confirm it still returns null for an unknown experiment, because both plan branches depend on that null check to fall back to the default. If it returned a placeholder value instead, the fallback would quietly stop firing.

The event type matters beyond this file. EventBus dispatches by class, so the sticky event posted here must be the same `Event` class that the browser screens subscribe to. Otherwise the title data never arrives. Since other subscribers are moving to `com.galnera.component.event.Event`, posting that type keeps them matched. Whatever reads "com.galnera.actions_browser_title" probably needs a look to confirm it is also on the new type. The action string and the "com.galnera.arg_data" key stay unchanged.

Tests should cover the following. First, an experiment id with no A/B value routes to the default handler. Second, the default path posts a sticky `Event` with the expected action and an `ADData` under the expected key before routing. Third, plan A launches with full screen on, the "android" interface, the user agent, the headers and the share button hidden. Fourth, a download listener is attached only when `systemBrowserOpenDownloadFile` is set, and it ignores a null download info. Fifth, the share callback does nothing when handed a null reference.